The user profile screen in the Android app has three problems. After a fresh copy of the user is fetched from the server, the presenter keeps working with the old user, and the stored copy loses the sign-in token. Finishing a location update after the screen has been closed can crash. A profile meta entry with no key can also crash. All three should be fixed so the profile stays consistent and the screen stops crashing.

When the server user arrives, the callback checks that mView is non-null, then saves and shows the user it received. The presenter's own user field is never replaced, so later actions work on stale data. The server copy also has no token, and saveUser persists it that way, which probably logs the user out of later requests. My fix is to copy the token from UserProfilePresenter.this.user onto the incoming user, assign it to the field, and only then save and show it. That way the stored record and the in-memory record are the same, and both keep the token. I considered merging only the changed fields into the existing object instead of replacing it, but I don't know every field the server sends. Replacing the object and keeping only the token is simpler.

The location meta callbacks call mView directly, even though the presenter may already be detached. I'll guard both success and failure with the same mView null check used elsewhere in this class. In getProfileImageMeta, calling equals on getMetaKey() throws if a key is null, so I'll compare from the "profile_image" literal instead. Tests should cover three things. First, the saved user keeps the earlier token after a fetch. Second, the location callbacks do nothing once the view is gone. Third, a null meta key is skipped without an exception.